The product screen keeps its own private copies of small UI pieces (the size/colour choice chip and the quantity button) and reads numeric fields through free-standing parsing calls. Other screens, such as the catalog and home pages, now need the same chips, buttons, rating stars and price handling, and copying them again would let the look and the rules drift apart. I want these pieces to be reusable across screens from one place, with the product page behaving and looking exactly as it does now, including how price, stock and rating are shown.

Today ProductScreen turns the loosely typed product fields into numbers by calling toDoubleSafe(p.price), toIntSafe(p.stock) and so on as plain functions. It works out inStock as true when the product's own stock parses above zero, and otherwise as true when any variant's stock does. It hands RatingStars either the rating count or null, passing null when the count is zero so no "(0)" appears. ChoiceChip and QtyButton are private to this file, so no other screen can use them.

The need comes from the new shared UI file and the new catalog and home screens. The shared file imports toDoubleSafe and toIntSafe from the data package and uses them on product fields, so I am treating them as extension functions on the raw values and calling them as p.price.toDoubleSafe(), it.stock.toIntSafe(), and likewise everywhere here. The arithmetic and the inStock condition stay as they are; only the call form changes. Since fields like p.priceOld or it.stock can be null, the extensions have to be declared on nullable receivers. I need to confirm that in the data package, or these calls won't compile.

For the rating, I could keep the null-when-zero check here. But once RatingStars is shared, every caller would have to repeat it, and product cards on the catalog would probably forget. So I pass ratingCount straight through and make the shared RatingStars decide what a count of zero means. I still need to check that RatingStars accepts an Int in that position and hides the count when it isn't positive. If it doesn't, the product page would start showing a zero count, and that is the regression I most want to avoid.

ChoiceChip and QtyButton become internal rather than moving outright. Keeping them next to the product screen avoids churning this file, and internal is enough for screens in the same module to reach them. I rename ChoiceChip's parameters to text and selected, which read more like the Material FilterChip vocabulary the catalog already uses. The rendering doesn't change: filled burgundy with no border when selected, otherwise white with a 1dp borderCol border, white or darkInk text, and the same padding. QtyButton stays the same apart from its visibility. The alternative, putting both in the shared common file, is reasonable later, but it would pull this screen's theme imports along for little gain right now.

The renaming has a knock-on effect: any call site that uses named arguments like label = or active = will stop compiling. I have to search the module for ChoiceChip usages, including the size and colour rows further down this screen, and make sure they pass arguments by position or use the new names. I should also check whether the other screens define their own private ChoiceChip or QtyButton. A same-named internal function could clash or be picked by overload resolution in surprising ways.

For tests, I want the parsing extensions covered on null, blank, numeric-string and already-numeric inputs. Those should give zero rather than throw, because inStock and the price display rely on that. inStock should come out true when product stock is zero but one variant has positive stock, and false when everything is zero or missing. RatingStars should be checked to render no count for zero and the number for a positive count. A screenshot or semantics check on ChoiceChip's selected and unselected states would catch any accidental styling change from the rename.